The bottom navigation in MainContentActivity does not follow the pager when the user swipes between pages. The page-change callback is declared against ViewPager2 members that are not its public callback API, so it probably never fires. Swiping should keep the checked navigation item matching the visible page.

MainPageChangeCallback currently extends ViewPager2.e_2 and overrides a method named c(int position). Its body does the real work: it reads activity.selectedMenuItem, and when there is no earlier selection it unchecks item 0 as the default, then checks the item at the page's position. Those names are unclear and are not the public ViewPager2.OnPageChangeCallback contract. ViewPager2 delivers page selection through onPageSelected, so an override named c is probably never called, or the class may not even compile against the library. The fix is to extend ViewPager2.OnPageChangeCallback and rename the override to onPageSelected, leaving the body untouched.

Other references to these odd names still need a look. That includes the place where the activity registers this callback with registerOnPageChangeCallback. A test should swipe or call setCurrentItem and check that the menu item at that position becomes checked. It should also check that item 0 is unchecked when no earlier selection exists.